Several form fragments (key/value, label, method chooser, URL) and some other screens override lifecycle and context methods under unclear short names (B0, V0, x()) and import resource IDs from a generated.app.res package. These probably don't line up with the real Fragment API or the project's resource package, so views may never be inflated or bound, or the build fails. They should use the standard Fragment methods and the app.res resource classes.

Right now KeyValueFragment inflates its layoutId in a method called B0, binds its views and fills the fields in V0, which calls super.V0, and uses x() as the Context everywhere. In the click handler it tries to parse valueField's text as a JSONObject and passes it to JSONViewerActivity.m0. If that fails it tries a JSONArray with l0, and if both fail it shows the "Unable to open with JSONViewer / JSON not in valid format" toast. Its IdRes and LayoutRes come from generated.app.res. If the Fragment base class exposes onCreateView and onViewCreated, then B0 and V0 are probably never called by the framework. The @Override on them probably doesn't even compile, and x() likely doesn't resolve either.

I'm renaming the overrides to onCreateView and onViewCreated, calling super.onViewCreated, and replacing x() with getActivity(). I'm not keeping B0/V0 as extra methods that delegate, because that would leave two names for one lifecycle step. The imports move to app.res.IdRes and app.res.LayoutRes. I'm leaving JSONViewerActivity.m0 and l0 alone. They belong to the viewer library and their names are unclear, but whether they are the right entry points still needs a look. getActivity() can return null if the click arrives after the fragment detaches, and I'm not changing that behaviour here.

The same rename goes through LabelFragment, MethodFragment, UrlFragment, WalkthroughPageFragment and MyProfileFragment. In MyProfileFragment, b0 becomes getString and V() becomes getResources(). Tests should check that onCreateView inflates the layout and onViewCreated binds views. They should also check that a valid object or array opens the viewer and invalid text shows the toast.